The laboratory filter dialog misbehaves in several ways. Reset does not fully clear the previous filter state. On one path the ingredient and keyword lists are changed but the screen does not update. Picking a time option corrupts the stored time options, so the collapsed view repeats entries or shows the wrong ones. Deleting an ingredient row can remove a different row than the one tapped. Filters should reset cleanly, lists should redraw when their data changes, the time options should stay intact, and delete should remove exactly the tapped row.

Starting with time options: the collapsed view builds `timeTempList` from `mBean.getTimeType()`. It adds a synthetic "更多" entry (value "-1") at index 7, but the else branch also copies every item after index 7. So the collapsed list is not capped at seven real entries. Worse, when a time chip is tapped the handler calls `mBean.setTimeType(timeTempList)`. That replaces the bean's full option list with the display list, placeholder included. Each later rebuild then works on already-altered data. I'll stop writing the display list back. Instead I'll walk `mBean.getTimeType()` and set each entry's select flag to true only when the tapped bean is selected and its value matches. I'll also limit the copy branch to `i < 7`. That leaves the source list as the single truth and the display list as a derived view.

Reset clears `addresss` and `addressIsOpen` but leaves `disCount` alone, so a stale count probably carries into the next filter round. I'll zero it alongside the address data. In the early-return branch that tops up `keywordsTempList` with a blank `KeyWordsBean`, the temp lists change but neither adapter is told. I'll call `resetData` on both `ingredientAdapter` and `keywordsAdapter` before returning.

The ingredient delete handler finds the row by comparing `getId()` and removes the first match. Rows added in the dialog may well share an id, such as a default value. In that case tapping delete on a later row removes an earlier one. Comparing object identity with the bound `bean` removes exactly the row tied to the view. The single-row blank-in-place behaviour stays as it is.

Tests should check four things. Repeated time selections must leave `mBean.getTimeType()` unchanged in length and content, with exactly one entry selected or none. The collapsed list must hold at most seven real entries plus "更多". Reset must zero `disCount`. Deleting the second of two rows with equal ids must remove the second row.